The English resume example list screen is hard to read and maintain. Its database queries and event-bus cleanup call single-letter methods (`a`, `b`, `g`, `e`) whose meaning is unclear. The screen also imports its event bus from a package that doesn't match the one the app now uses. I want the screen to use the readable query-builder and event-bus calls so that it builds against the project's libraries. Its behaviour must not change: the same rows, in the same order, and the same cleanup on destroy.

Today the loader runs in `subscribe` and has two branches. A null or empty `title` filters `ExampleBeanDao.Properties.JobId` against `id`. Any other title filters `Title` against the text wrapped as "%" + title + "%". Both branches then sort by `Level` and fetch the list. Both filters go through the same unclear method `a`, so the name alone doesn't say which comparison each one is. `onDestroy` calls `e(this)` on the default `EventBus` before `super.onDestroy()`.

I read each call from its arguments. The job id filter takes a Long, so it is an equality test: `eq`. The title filter takes a %-wrapped pattern, so it is a pattern match: `like`. Otherwise the wrapping would be pointless. `b` on a property is the sort, which I take to be ascending (`orderAsc`), and `g` ends the chain, so it is `list()`. `e(this)` in teardown is `unregister`. I keep the branch structure, the wrapping, the null and empty checks and the call order exactly as they are. I also keep the rule that `id` is ignored when a title is present. Rewriting the query logic would risk changing results. The goal here is only to name the calls.

The import moves to `app.event.bus.EventBus`. I still need to confirm that class offers `getDefault()` and `unregister`. The sibling list activities use the same query and teardown pattern and need the same treatment. A test should pin down four things. An empty or null title returns only rows for the job id. A title returns rows whose title contains the text. Results come back ordered by `Level`. Destroying the screen unregisters it from the bus.